The welcome dialog class is named WelcomeFragment1. The trailing "1" suggests a leftover duplicate or temporary copy, and it makes the startup flow and the confirm dialog harder to read. Give the class a plain name, WelcomeFragment, and update every reference to it. The welcome-then-confirm startup behaviour must not change.

StartupFlow creates the welcome dialog through WelcomeFragment1.Companion.newInstance() and shows it with showForResult under the "welcome" tag. Any result other than -1 then leads on to the confirm dialog. WelcomeConfirmDialogFragment calls WelcomeFragment1.accept(this) when the user agrees. The only problem is the name. The numeric suffix implies there is another WelcomeFragment, and nothing needs one. The fix is a pure rename, not an alias or a wrapper class, so the old name goes away entirely.

The Kotlin class is moved and renamed, and its companion newInstance now builds the renamed type. Every caller has to follow. In StartupFlow that means the import, the Companion call, and the message string passed to checkNotNullExpressionValue, so the text matches the class name. In the confirm dialog it means the accept call. Because accept is internal, the confirm dialog probably has to stay in the same module. I still need to search for other uses of the old name: layouts, proguard rules, manifests, and tests that refer to it by string. The "welcome" fragment tag stays the same. A test should check that newInstance returns a WelcomeFragment, and that agreeing still yields -1 while disagreeing yields 0.